The data-binding classes have names like ListBinding2, PairBinding2 and SearchPageBinding5. These names say nothing about which layout they belong to. In GoldIncomeExpenditureFragment, R.layout.fragment_gold_income_expenditure is inflated as ListBinding2, so it is hard to tell which screen a binding serves. Each binding should carry a name taken from its layout. That makes the code easier to read and keeps it in step with what the standard data-binding naming would produce.

Right now the fragment inflates fragment_gold_income_expenditure into a ListBinding2. It wraps that binding in a Ref.ObjectRef and passes it to CaseObserver with case 2. There, CaseObserver casts the ref's element back to ListBinding2 to reach recyclerView for handleLoadMore. The name ListBinding2 has no link to the layout. Other screens are the same: activity_launch uses PairBinding2 and activity_order_search uses SearchPageBinding5. Renaming only this class is not enough, because the name is spread across several places. It has to change in the fragment's import and its inflate type parameter, in the ObjectRef's type argument, in CaseObserver's import and cast, and in the superclass of RecyclerItemBinding.

I am renaming to the layout-derived names, such as FragmentGoldIncomeExpenditureBinding, rather than inventing new descriptive names, because that is the convention data binding itself follows. The work is a pure type rename. The recyclerView field, the layout id and the observer case number all stay the same. Any cast or import that is missed will fail at compile time, or as a ClassCastException in CaseObserver at the moment of emission. So a build, plus loading more items on the gold income list and pulling to refresh on the replenishment tab, is the check that matters.